Several screens look up their shared BaseToolBar under different view IDs. This one uses the opaque `R.id.f_`, others use `toolbar`, `base_tool_bar` or `id_toolbar_id`. If the shared toolbar layout exposes a single ID, these mismatched lookups fail at bind time. Every screen should bind the toolbar through one common, readable ID.

Right now BlackListUserPerActivity binds `mToolBar` through `Utils.findRequiredViewAsType` with `R.id.f_`. Because the lookup is required, a layout that lacks a view with that ID fails when binding. The other screens are no better. ReportPerActivity and EditDescPerActivity use `R.id.toolbar`, MyWalletPerActivity uses `R.id.base_tool_bar`, and EditNamePerActivity reaches the toolbar through the synthetic `id_toolbar_id`. I'm settling on `base_toolbar` for all of them. I won't keep patching each screen to match whatever its own layout calls the toolbar.

For this class, the `@BindView` annotation on the activity field and the generated `_ViewBinding` lookup both move to `R.id.base_toolbar`, so they stay consistent. The rest still needs a look. Each affected layout, or the shared toolbar include, has to actually declare `base_toolbar`, and I have to check whether the old IDs are still referenced anywhere. A test should open each screen and confirm its toolbar binds without the required-view failure.